The dashboard's click handlers (quest tracking, quest expansion, and the sprite-edit hint that tells players to open the dressing) play a UI click sound by casting the sound-event value to `class_3414` before passing it on. The cast adds nothing and gets flagged as redundant. Clean up these three calls without changing which sound plays or how loud it is.

In three places the dashboard builds a click sound with `class_1109.method_4758((class_3414) class_3417.field_15015.comp_349(), 1.0f)` and hands it to the sound manager via `method_1483().method_4873`. The first is the track-quest click, the second is the expand/collapse toggle on any other quest click, and the third is inside the `execute` callback that sends the "open the dressing" chat message. `comp_349()` probably already returns a `class_3414`, so the explicit cast is a no-op that only adds noise and a redundant-cast warning. I drop the cast and pass `comp_349()` straight through.

I considered pulling the repeated sound call into a small helper, since the same expression shows up three times. I'm keeping the change minimal instead, so the behaviour stays identical: same sound event, same pitch argument of 1.0f. One thing to check is that `comp_349()` really has the `class_3414` return type in this mapping; if it returned a broader type, the code would stop compiling, and I'd see that immediately. There is no runtime edge case. A test would only need to confirm that clicking a quest still plays `field_15015` at pitch 1.0, though a clean compile is effectively the check here.